The student message screen should open on the conversation list, as the other message screens now do, but it still shows the chat fragment. Its fragment swap is also written with unclear one-letter calls, so nobody can tell what it does. Students should land on their conversations, and the swap code should be readable and consistent with the rest of the app.

Right now `showChatFragment` lazily builds `ChatFragment.newInstance(1)` and hands it to `replace`. `replace` runs `getSupportFragmentManager().a().b(frameLayoutId, fragment).b()`. The names are unclear, but from the method name `replace` the intent is probably to begin a transaction, replace the container's content and commit. `NewMessageActivity` is moving to `ConversationFragment` with a readable `beginTransaction().replace(...).commitAllowingStateLoss()`, so this activity should follow the same pattern. I'll switch the field type and factory to `ConversationFragment.newInstance(1)` and keep the field name and the null-check reuse. I still need to confirm that `ConversationFragment` offers a `newInstance(int)` and treats `1` as the student mode.

For the commit, I'm choosing `commitAllowingStateLoss` over plain `commit`. That matches `NewMessageActivity`, and it keeps the activity from crashing if `replace` runs after state has been saved. The cost is that a swap made in that window may not be restored. The null guard in `replace` stays.

A test should check three things. Launching the activity puts a `ConversationFragment` into `R.id.chat_fragment`. Calling `showChatFragment` again reuses the same instance. A `replace` after `onSaveInstanceState` does not throw.